Resetting drug reminders from the server can wipe out the stored reminders. When the server answers with something that is not empty but is not a readable list of reminders, for example an HTML error page or a list with a malformed entry, the old reminders are already gone. Unreadable answers should keep the stored reminders, just as empty or failed ones already do.

Right now, once `HttpUtils.doGet` returns a non-empty string, the code calls `asDao.deleteAll()` before it parses anything. Only after that does it build the `JSONArray` and insert each `AlramSetEntity` as it is read. Suppose `new JSONArray` throws, or a later item is missing a field or has a non-numeric `intervalday`. The `JSONException` is caught after the table is already emptied, or with only part of the list written. The comment says stored reminders are replaced only once data arrives, but a non-empty body is not the same as readable data.

I will parse the whole array into a local list first. Only after the loop finishes do I call `deleteAll()` and insert each entity. Any exception during parsing then leaves the table untouched. I prefer this to wrapping the work in a database transaction because it needs nothing new from the DAO. It also keeps the existing catch unchanged.

The test should cover two answers. One is a non-JSON body. The other is an array whose second item is bad after a good first one. In both cases the single stored "old" reminder must survive and still be the one that gets alarmed.